The CacheEntry class contains leftover statements that do nothing. Two constructors build an unused array of LazyThreadSafetyMode values. The header-reading loop builds an unused array of Bitmap.Config values on every header line, which also pulls an Android graphics import into cache code that has no other need for it. There is also an unreachable throw placed only to keep a catch block valid. Please remove this clutter without changing behaviour, so the class is easier to read and depends only on what it actually uses.

Right now both CacheEntry constructors call LazyThreadSafetyMode.values() and keep the result in a local that nothing reads. After that, they set up cacheControl and contentType as lazy values using LazyThreadSafetyMode.NONE. The header-parsing loop calls Bitmap.Config.values() once for each line it reads and never uses that array either. Bitmap is imported only for that call. When the snapshot file does not exist, the code wraps cache.removeEntry(this) in a try/catch for IOException, and inside the try sits an `if (false) throw (IOException) null;` guard. The comment says it is there to keep the catch legal if removeEntry does not declare IOException.

None of these statements changes what the class does, so I can delete them. The LazyThreadSafetyMode import stays, because LazyKt.lazy still takes it. The Bitmap import can go. Once it is gone this file no longer touches android.graphics, though I still need to check that nothing else in the module depends on that. The header splitting at the first colon is left exactly as it is.

The dead throw needs some care. If removeEntry does not declare IOException, javac rejects a catch of a checked exception that the try block cannot throw. So before I remove the guard, I need to confirm that removeEntry declares IOException, or that it changes to declare it. If it does not, the catch has to go along with the guard, or be widened. The other files touched here may settle this. As for tests, the existing ones should pass unchanged: headers round-trip through the source constructor, lines without a colon are still rejected, and a missing snapshot file still causes the entry to be removed while the same return value comes back.